The player request helper's two calls, one for player assets and one for earnings, are written against classes with opaque names: form bodies built as `l.t` and `l.t.a_2`, callbacks as `l.f_2` with methods `a` and `b`, and responses read through a `response.h` field. Nobody can tell what these do without tracing them, and they do not line up with the rest of the app, which is moving to standard OkHttp, Gson and EventBus types. I want these requests written with the ordinary OkHttp form-body and callback API. They must send the same fields, post the same handler messages and fail the same way, so the code can be read and maintained.

Today `requestPlayerAssets` builds its body by hand. It fills two parallel `ArrayList`s, one of keys and one of values, and passes each string through `l.w.b_2.a` with a long list of characters and a row of flags. Then it wraps the lists in `new l.t(keyList, valueList)`. `requestEarnings` does something similar through a builder, `l.t.a_2`, with `a(...)` to add fields and `b()` to build. Both pass an anonymous `l.f_2` to `CommonUtils.postBodyRequest`. Its `a(l.e_2, l.g0)` reads `response.h.string()` and sends a `Message` with `what` set to 3001 or 3004. Its `b(...)` handles an `IOException` by posting a `Runnable` to the handler. The names say nothing about what they do, and that is the whole problem. The behaviour is simple; the surface is unreadable.

The code already points to two ways of building a form body: the parallel key and value lists, and a builder. I'll use `okhttp3.FormBody.Builder` for both. For the assets call the body is a single chained `add("playerId", temp).build()`. For earnings the builder calls map one to one from `a` to `add` and from `b` to `build`. I'm dropping the explicit encoding call. As far as I know, `FormBody.Builder.add` form-encodes names and values itself, so the manual percent-encoding goes away rather than being repeated. The fields are plain ids and numbers, so the bytes sent should stay the same, but that is worth checking. The callback becomes `okhttp3.Callback`, with `a` becoming `onResponse(Call, Response)` and `b` becoming `onFailure(Call, IOException)`. `response.h` becomes `response.body()`.

This only compiles if `CommonUtils.postBodyRequest` takes an OkHttp `RequestBody` and `Callback`, so that method still needs a look and probably has to change alongside. The same conversion is under way in sibling helpers and presenters. Some of those use `ListUtils.appendParams` with a builder, so that helper must accept `FormBody.Builder` too. The message codes, the handler posting and the `appToken` source all stay as they are.

A test should check that the assets request sends exactly one field, `playerId`, equal to `appToken`. It should check that the earnings request sends `playerId`, `type`, `number` and `index` as strings. On a successful response the handler should get `what` 3001 or 3004 with the body string in `obj`. On an `IOException` the failure runnable should be posted to the handler.